The route-map processors, and the request and response beans beside them, are hard to read and easy to break. Marker bundles use a bare "index" string in some places and a named key in others. The heading math repeats a raw 360. Some locals have unclear names, such as m, radio and bundle1. A mistyped key would fail silently: a tap on a pause marker would show nothing. I want these literals given shared names and the locals renamed so their meaning is clear. Behaviour must not change at all. Map markers, info windows and car headings must stay exactly as they are.

In the animated route processor, drawStartAndEndPoint draws the start, end and pause markers. For a track point flagged stop, when drawMarker returned a marker, it puts that point's position i into a Bundle under the literal "index" and sets it as extra info. The marker-click handler reads it back with getInt("index", -1) and, when the index is at least 0, looks the track up in datas. The two sides agree only because the same string is typed twice. The non-animated processor already declares a BUNDLE_INDEX field for this key, and its own comment admits the literals "must stay equal to this key". That is the fragility I want gone.

I'll have both the writer and the reader in this class use the BUNDLE_INDEX key. The other processor already has that field; I need to check whether this class declares its own copy or needs one with the same value. I could pull the key into a shared constants holder, but each processor only talks to itself through these bundles. A per-class key is enough and matches what is there. The -1 default and the index >= 0 guard stay as they are.

The heading calculation ends with angle = 360 - angle. CarRouteQueryResBean has the same full-circle subtraction for its direction. I'll move both onto one degrees-in-a-circle constant in Constants, CIRCLR_DEG, so the value lives in one place. Its spelling is odd, but I'll keep the name that the other files already use. What matters is that it equals 360. Anything else would rotate every car icon. This file also needs the Constants import.

The renames carry no logic. In drawMarker and drawStartAndEndPoint, m becomes marker. In the angle code, radio becomes radian, since it holds the result of Math.atan, which is in radians. The non-animated processor does the same with its radio, renames bundle1 to speedBundle, and gives mSearch1 a clearer name. These locals don't shadow fields here, and uniqueMarker is still assigned the same object. I'll check that no existing field or parameter is already called marker in these methods.

Edge cases stay as they were. The start and end points can be stop points too, and they still get an index bundle because marker is non-null there. A stop point whose latlng is null makes drawMarker return null, so no bundle is attached, and the null check still covers that. The angle method still takes the same branches on the sign of the latitude difference times the slope. The comment's (0,0) to (0,1) walk-through still ends at 266 after the final subtraction. The other files in this sweep swap URI and action strings in the request beans for Constants and WebAPIAction entries. Those entries must hold exactly the old strings, such as "/webapi/v2.5/rest/ptgps/mobile", "/webapi/ptgps/v1.0/ver/index.ashx" and "login", or requests will go to the wrong endpoint.

Tests should pin down the outcome, not the names. Clicking a pause marker should still show the info window for datas at that point's position. A bundle written by drawStartAndEndPoint should round-trip through the click handler's read. The bearing function should still return 266 for the (0,0) to (0,1) case, and 45, 225 and 315 for the compass examples in the other processor's comment. The track bean's direction should still come out as 360 minus the parsed value. I'd also assert that each bean's getAPIUri and getAction strings match their former literals exactly.